The menu- and text-loading code in PageNavigator has small style problems that make it harder to read. Some strings start out as `new String()` when an empty literal would do. The `items` vector is declared as null and then assigned on the next line. The image counter in `loadText` has a confusing name. Clean these up without changing behaviour, since this code is likely to be edited again.

The code that builds the item list declares `Vector items = null` and then assigns a new Vector on the next line, which is redundant. The `title` and `path` fields are set up with `new String()`. In `loadText`, `resText` and `line` also start as `new String()`. On a small device each of these makes a throwaway object where the interned empty literal `""` would serve the same purpose. None of them is ever compared by identity in the hunks I'm touching, but I should check the rest of the method for any `==` comparison against these variables before swapping in `""`. The counter `imageIndexInc` holds the number of images loaded so far and is used to build the "[IMG n]" placeholder text, so `imageCount` describes it better.

The placeholder still reads `"[IMG " + Integer.toString(...) + "]"`, and it still starts at 0 and increments after each use. Any code that parses these placeholders back therefore sees the same text. I'm keeping this to cosmetic changes and not restructuring the loops. The main thing a test should confirm is that a text file with several images still produces placeholders numbered in the same order as before.